The commerce container's dependency factories call cz0.e from com.google.android.gms.internal.ads to check a provided value. That name says nothing about what the check does, and it ties the injection code to an unrelated internal ads class. Each factory should use Dagger's own null check for values returned by providers.

Today each CommerceContainerDependencies factory gets its value from the module, for example getPurchaseActivator(), and hands it to cz0.e before returning it. The doc comments only say the value "is handed to cz0.e". Nothing in this code explains what that call does. It is probably a not-null guard, but it lives in an internal Google ads package that has nothing to do with dependency injection. Dagger's own Preconditions.checkNotNullFromProvides states that purpose directly and comes with the dagger.internal package these factories already import Factory from. So I'll swap the import and the call, and not write a local helper.

The same swap applies to every sibling factory: BreadCrumber, TokenRepository, EntitlementRepository, Courier, SharedPreferences, and the rest. Their doc comments name the check and should name the new one. Return types, casts and non-caching behaviour stay as they are. The unchecked raw Set cast in the module-variant factory and the redundant SharedPreferences cast stay too. A test should show that a null from the module makes the static method throw, and that a non-null value comes back as the same instance.